Logging in the chat media download code, and in several other screens, goes through an odd-named class, j.a.a, whose methods are the single letters a, c and d. Other places use a separate util.log.Logger helper instead. Nobody reading these calls can tell what level a message is logged at, and the two styles make logs hard to filter. Every one of these call sites should log through Timber, with readable levels: debug for progress and trace messages, error for failures and exceptions. The messages, their arguments and the app's behaviour should stay exactly as they are.

Today the media download path in ChatMessageViewBase calls j.a.a.a for trace lines like "Download started", the byte counts and the cached file path. It calls j.a.a.c for the "Error downloading media" text and j.a.a.d when it has a Throwable, from the cache read and from the IOException when the file is written. From how they are used I read a as debug, c as error-with-message and d as error-with-throwable. The name itself is unclear and tells a reader nothing, and that is part of the problem. So I map them onto Timber.d, Timber.e(String) and Timber.e(Throwable). In this class the calls are fully qualified, so I only need to add the Timber import.

I could keep a thin wrapper like util.log.Logger, which some fragments use already. That would still leave two logging styles side by side. Calling Timber directly in every place gives one style and standard level names. I want the call sites to change and nothing else. The "File: %s" format argument stays a format argument. The concatenated strings stay as they are. Each callback still fires in the same order around its log line.

There are some behaviours I must not change by accident. On a cache read failure, onError only logs and never reaches MediaDownloadCallback, because that callback wants a chat ErrorInfo. The file path is also handed over when persist is false, even though nothing was written. Both stay as they are, since changing them is outside this task. The same mapping goes into LoadingActivity, SortingCallback, SearchResultsFragment, BaseListFragment, ClientListener and JoinListener. Where util.log.Logger is used, in AttentionFragment and FollowingFragment, logMessage becomes Timber.e and logThrowable becomes Timber.e with the throwable. I still need to check that a Timber tree is planted at startup, or debug output would probably vanish.

A test should plant a recording tree. It should then check that a failed download logs "Error downloading media" at error level and still calls callback.onError. A successful cache read should log the path at debug level before onFileReady. A build search should confirm that no references to j.a.a or util.log.Logger remain.